When a video fails to play in the new video preview screen, the user only gets a "preview failed" toast. The error is left unhandled, so playback falls through to completion and the screen's usual open-failure handling never runs. A failed video should get both the toast and that handling.

Right now the error listener on `videoView` is just `onPreviewFailed`. It shows the preview-result toast with the `what` code and returns false. Its comment says false means MediaPlayer treats the error as unhandled and calls the completion listener next. The screen already has an `onOpenFailed(mp, what, extra)` handler for open failures, but this listener never calls it, so a playback error never reaches it.

I'll swap the method reference for a lambda. It calls `onPreviewFailed` first so the toast still shows, then returns whatever `onOpenFailed` returns. That way the open-failure path decides whether the error counts as handled. I keep `onPreviewFailed` as a separate reporting step and don't fold the toast into `onOpenFailed`, so each stays focused. `onPreviewFailed` still returns false, but that value is now ignored here, so I'll reword its comment to say the caller decides the final result. Whether completion still fires now depends on `onOpenFailed`'s return value, which I need to check. A test should force an error and check that the toast shows, that the open-failure handling runs, and that the listener returns `onOpenFailed`'s result.